The account sign-up test stops once the OAuth flow returns the new user's nickname. It never checks that the app then shows that user correctly. Extend it so that, after registration, opening the "my" tab of the takeout main screen shows the new nickname and the city "苏州市". That way a break between account creation and the profile display gets caught.

At present the test in AccountJobsTest drives the sign-in activity and asserts only on the OAuth result: result code 2 and the "extra_nick" extra equal to "新人" plus n. Nothing confirms that the takeout app's own screens pick up the new account. I want the same test to continue into the main app. I'll start MainActivity through Host.startIn("北京", 1), click button3 to switch to the my tab, and take the current child activity from the LocalActivityManager. Then I can read the user-name and city TextViews.

The profile data probably loads asynchronously, so reading the city right away could race. I'll poll with Host.waitFor until the name view matches the expected nickname, comparing with contentEquals because getText returns a CharSequence. Only then do I assert the city text is "苏州市". This needs imports for Host, MainActivity and the takeout R class. The test should pin down that the displayed name and city belong to the freshly created user.